The lawyer introduction screen has two faults. First, saving reports "提交成功" and stores the text locally whenever any response arrives, even when the server rejects it. Second, the saved introduction is reopened through HTML rendering, so line breaks and characters like angle brackets are lost or mangled. A rejected save should say "提交失败" and leave the screen open with the old local copy unchanged. Reopening should show exactly the text that was saved.

When the screen opens with stored content, it passes the text through Html.fromHtml before putting it in et_content. Plain text with newlines or "<仲裁>" does not survive that. Newlines collapse and anything that looks like a tag is dropped. The text is typed and stored as plain text, so I will set it directly and stop importing Html. In onResponse, the submit callback ignores the body. It toasts success, stores the content, posts the EventBus event and finishes. So a rejected save still overwrites the local copy and tells other screens about text the server never accepted.

I will parse the response as a JSONObject and read "code" with optString. Only "1" goes on to the existing success path. Any other code, and a body that cannot be parsed (the code stays empty), shows "提交失败" and returns early. The content is then not stored, no event is posted, and the activity stays open so the user can retry. Putting the check at the top of the callback keeps the success path unchanged.

The test should answer the first submit with code "0". It should then check for the failure toast, that the activity is not finishing, and that stored content is still empty. Next it submits again successfully, using text with a newline and angle brackets, and checks that the server copy and the local copy match it exactly. Last, it opens a new LawyerIntroduceActivity and asserts the EditText shows that same text verbatim.